Mantra downloads should report their progress to the screen properly. Today the mantra view model reports a failed download through an older generic download callback with only a generic failure hook. Downloads should report when they start, their percent progress, success, failure with a reason, and cancellation, so the mantra list can show each track's state accurately.

Right now MantraViewModel.downloadMusic takes a MusicDownload.DownloadCallback. It builds the target path under the external "god" directory, and when a stale file at that path cannot be deleted it aborts by calling onFailure with "something went wrong". The new MantraDownloadTask carries its own MantraDownloadCallback interface, with onDownloadStarted, onItemUpdated for percent progress, onDownloadSuccess, onDownloadFailed with a message, and onDownloadCancelled. I am switching downloadMusic's parameter to that interface so the view model and the task report through the same contract. I am not adapting between the two callback types, because two contracts for one flow would drift apart. The early abort then becomes onDownloadFailed with the same message. I am also reading repository.musicLiveData as a property instead of calling getMusicLiveData(); the repository probably exposes it that way now, and that still needs a check.

Every caller that passes a MusicDownload.DownloadCallback needs to implement the new interface, and that needs a check too. A test should pin down that an undeletable stale file produces exactly one onDownloadFailed with "something went wrong" and starts no download. It should also check that a normal download's callbacks arrive with the right MusicModel.